In the TSPF rule class, several comments next to node-type and binding-kind checks still give raw numeric codes, such as "3: array creation" or "14: class instance creation". The checks already compare against named constants, so these comments add nothing and could mislead if the constant values differ. Remove the stale comments so the code reads cleanly.

The checks in this rule compare against named constants: IXASTNode.ARRAY_CREATION, IXASTNode.ARRAY_INITIALIZER, IXASTNode.CLASS_INSTANCE_CREATION and IXBinding.VARIABLE. Above them sit comments that give numbers ("3: array creation, 4: array initializer", "14: class instance creation", "3: variable binding"). These probably date from when the checks used literal integers. The numbers no longer carry any meaning in the code. Worse, the same number 3 appears as both an AST node type and a binding kind, which invites confusion. I have not checked whether these numbers still match the real constant values.

I will delete only these comments and leave the conditions and control flow as they are. Rewriting each comment in words would just repeat the constant name. There is no behaviour change, so no new test is needed. The existing rule tests should pass as before. Other files may hold similar leftover comments, and I would handle those the same way.